The report screen's network calls, in submitReport and loadReportReasons, are chained through short, unclear method names such as X, E, c and T, with schedulers referenced as rx.schedulers.d_2.c() and to.a_2.a(). Nobody can tell what the chains do or check them against the RxJava 1 API. They should read as ordinary RxJava calls, matching the other activities being updated the same way, so the threading and lifecycle binding are clear.

Both chains in this activity do the same four things, in a fixed order. First they pick the thread to subscribe on, then the thread to observe on. Next they bind the stream to ActivityEvent.DESTROY through bindUntilEvent, and last they subscribe an SBRespHandler. The other activities changing alongside show how these map to the standard RxJava 1 calls. X becomes subscribeOn with Schedulers.io(), E becomes observeOn with AndroidSchedulers.mainThread(), c becomes compose, and T becomes subscribe. I keep the call order exactly as it is now, putting the schedulers before compose, so behaviour does not move. GrammyCommentListActivity binds first and puts the schedulers after, and I leave that difference alone rather than reorder anything here.

I also keep the explicit type witness this.<SBResponse<Page<ReportReason>>>bindUntilEvent in loadReportReasons. Inference through compose is probably why it was written. The handlers' onStart callbacks, showLoading and indicator.showIndicator, stay as they are. Because I use fully qualified scheduler names, this file may need no new imports, though that is worth a check. For a test, submitting a report and loading the reasons should still show the loading indicator, deliver results on the main thread, and stop delivering after the activity is destroyed.